On the tactical touch controls, a quick tap on empty screen space (anywhere that is not a control) currently skips any skippable video. That is too easy to trigger by accident: a player who briefly touches the look area to nudge the camera, or who lifts a finger quickly, can skip a cutscene they meant to watch. Taps in the look area should just be look input and should never skip a video. Look-around dragging and the on-screen controls should keep working exactly as they do now.

Right now a finger that lands outside every control (where `hit(x, y)` returns null) becomes a look finger. `looks` stores four floats per pointer: the current x and y plus the starting x and y. A separate `SparseLongArray lookDown` records when the finger went down. When the finger lifts, `lift(pointer, x, y)` checks whether it was down for under 220 ms and moved less than `dp(12)` from where it started. If both hold, it calls `game.skipVideo()`. Then it removes the pointer from both maps and returns early. That tap gesture is the whole cause of the accidental skips. It is easy to hit during normal play, because a short, nearly still touch in the look area is an ordinary thing to do.

I'm removing the gesture outright rather than tightening the thresholds. Any tap-to-skip on the look surface can still misfire, and the request is that looking never skips. Once skipping goes, neither the start position nor the down time is needed. So `looks` can shrink to two floats per pointer (last x and y), and `lookDown` can go, along with its import and its `clear()` in the reset path. `lift` no longer needs the lift coordinates, so it takes only the pointer id, and the call site in the touch handler passes just `e.getPointerId(i)`. `game.skipVideo()` may still be called from somewhere else. I'll check that skipping remains reachable some other way, such as a gamepad or a control, but that is outside this file's change.

One behavioural detail needs care. The old `lift` returned early for look fingers, before it reached `heldBy(pointer)`. In the new version, `lift` removes the pointer from `looks` unconditionally and then falls through to `heldBy`. For a look finger, no control should have `pointer` set to that id, because `down` returns before it assigns `c.pointer`, so `heldBy` should come back null and return. That depends on `heldBy` matching only on `c.pointer`. I should confirm that, and also confirm that no control keeps a stale id that could match a reused pointer id. For a control finger, the `looks.remove` call does nothing.

A test should show that a short, still tap in empty space does not call skip, and that a drag in the same area still turns the camera through `move`. It should also show that tapping and releasing a real control behaves as before, and that when a look finger lifts, its entry is removed from `looks` and no control is released.